The test server's version-130 config advertises an APK update URL, but nothing checks that the file behind that URL is actually served. An unknown file under the same path should come back as missing. Both behaviours need coverage so the update flow can be trusted.

The content API tests check the config response and home content, but none of them follow the APK URL in the `/v130/config` response's `getApkVersionInfo().getApkUrl()`. The update download could break, or the server could answer any path with content, and nothing would fail. I want one test that reads the advertised URL from the config, fetches it relative to `/v130/`, and checks for a 200 with a body that starts with "RoboChat AI 6.4". It should also fetch "files/none.apk" and expect a 404 with no such body.

I'll loop over both paths with a raw OkHttp call, because these are plain file downloads and not Retrofit endpoints. The response goes in try-with-resources so it gets closed. Comparing `file == apk` by reference is enough here, since the array holds that exact string. The server side probably needs a matching route that serves this file and returns 404 for unknown names, and that still needs a look.